The ask-question screen crashes or misbehaves in a few edge cases. Submitting a question whose picked media mixes new local files with items already on the server can crash, or put attachments in the wrong order, when a local item comes before a server one. A media-change event for an item no longer in the grid crashes the screen. Saving a video cover leaks the output stream when compression fails and crashes if the frame bitmap is null. When creating the camera temp file fails, the stored capture path can still point at an older file. All of these should be handled without crashing.

In the submit path I walk selectList. Local items go into the upload queue, and server items become Attachment objects under the "videoView/" prefix. Right now each server attachment is inserted with attachments.add(i, attachment), where i is the grid index. attachments only holds server items, so if any local item comes before a server item, i can be larger than the list's size and add throws IndexOutOfBoundsException. When it does not throw, i already equals counter, but the position still comes from the grid index and not from the offset scheme. The comment says cloudUploadSuccess uses counter to offset the uploaded ones, which means server items are meant to sit at slots 0 through counter−1, in grid order. Inserting at counter, and then incrementing it, does exactly that and can never be out of range. Appending with plain add would work too, but inserting at counter keeps the intent tied to the counter the rest of the flow depends on.

onChangeMediaEvent calls adapter.getMedia(guid) and uses the result right away. The event is posted from elsewhere, so the item may have been removed from the grid before it arrives, and then media.setLocal throws. Returning early when getMedia gives null is the right response, because there is nothing left to update.

In the video cover save, bitmap.compress is called without checking for null. The stream is only closed inside the success branch, so a false return or an exception leaks the FileOutputStream. I am adding a null check and a finally that closes the stream. I keep the early close before singleUpload, so the file is fully written before the upload starts. The second close in finally is a harmless no-op on FileOutputStream. The IOException catch around the block stays as it is.

getTempImage and the matching video helper set currentPicturePath or currentVideoPath only after createNewFile succeeds. When createNewFile throws, the File is still returned and handed to the camera, but the stored path still names whatever the previous capture was. The result handler would then pick up a stale file. Setting the path right after building the File keeps the stored path and the returned file in step. I am updating the getTempImage doc comment to say so, and rewording the submit-loop comment to describe placement at counter.

A test should cover these cases. A selection in the order local, server, local, server should submit without an exception, with the two server attachments at indexes 0 and 1 in grid order. A media-change event with an unknown guid should do nothing. A null or failing bitmap should not call singleUpload and should leave the stream closed. After a createNewFile failure, the recorded path should equal the returned file's absolute path.